The sync code in the model classes (Art, Plant, Trail, NaturalFeature) uses terse or misleading local and parameter names. Examples are jo, ja, c, ii, at, val and userObjects. In Plant the incoming JSON is even called "map". This makes the update and trail-link reconciliation logic harder to read and review than it should be. Please rename these to descriptive names that say what each value holds. The classes should read consistently, and there should be no change in behaviour, because the sync logic is subtle and easy to break.

In Art.update, the server JSON arrives as jo. Every field is copied through opt calls. The trails array is ja, its length is c, and the loop index is ii. The existing link rows are walked as at, the new links are built in another variable also named at, and the loop variable over the remaining ids is trailid. getIsFavoriteOr takes val, and getDescriptionBlocks collects into userObjects, which is not what the list holds. None of this is wrong, but the reconciliation loop is the part people have to reason about carefully. Reusing "at" for both the existing link and the freshly built one makes it easy to misread which one is being deleted and which inserted.

The need is readability only. I want each name to say what the value is. I'll use json for the incoming object, trails and trailCount for the array and its size, and i for the index. For the two ArtTrail variables I'll use link and newLink so they differ, trailId for the loop over ids, defaultValue for the favorite fallback, and descriptionBlocks for the returned list. In the sibling classes the same idea applies. Plant's "map" becomes jsonObject, since it is not a map at all. Trail's "obj" becomes json. NaturalFeature's "arr" and "newTrails" become trails and serverTrailIds. "newTrails" was misleading because the list starts as all server ids and only becomes the new ones after matched entries are removed. In NaturalFeature.mainImage, "image" becomes mainImage. I'm not trying to force one parameter name across every class. Plant already uses daoSession and jsonObject nearby, so jsonObject fits there. What matters is that no class keeps a name that misleads.

I'm deliberately not touching the logic, even where the comments point at quirks. Those include optLong giving 0 for a missing pk, a duplicated server id producing an extra link, and inserts and deletes running in separate transactions. Changing any of them would mix a behaviour change into a rename and make it harder to review. The comments that mention variable names need updating alongside. For example, the NaturalFeature comment that refers to newTrails must now say serverTrailIds. In getIsFavoriteOr, the comment's "val" becomes defaultValue.

Edge cases are about the rename itself. The trailIds.remove(link.getTrailId()) call must still resolve to remove(Object), not remove(int). getTrailId probably returns a boxed Long, so this holds as long as the argument expression is unchanged. I'll keep the call shape and only change the receiver names. The interface parameter names in getIsFavoriteOr and update are not part of the override signature, so renaming them does not affect callers. I also need to make sure no new name shadows a field. A local named trails in Art could shadow a field if the class has one, probably a trail list or similar, so I should check before settling on it.

Other files change too: the remaining SyncableObject implementations should get the same treatment so the pattern reads the same everywhere. I still need to look at whether any other classes carry the old terse names.

A test should pin down that behaviour is identical. Feeding update a JSON with pk, flags and a trails array against existing links, like the comment's example of server ids [5, 7] against links to 5 and 9, should still delete 9 and insert 7. A duplicated id should still add one extra link. getIsFavoriteOr should return the stored flag when set and the argument otherwise. getDescriptionBlocks should return one block only for a non-empty description.